On the 自行车 tab, the bike site's page asks the app for the position through the BusAPI bridge and gets the answer back through a JavaScript callback. If the nearest place's name contains a single quote, for example "Tom's", that answer probably no longer arrives as one intact string. The quote should come through escaped so the callback receives the whole location, whatever the place is called.

The existing bike test only checks the case where a fix at longitude 0 does not yet count as a full position, so the map stays on the plain site URL. Nothing covers what `getLocation` sends back once a real position and a nearby place are known. The callback is probably built by putting JSON inside a quoted JavaScript argument. In that case an apostrophe in the place name ends the literal early and breaks the call. Escaping the quote to `\u0027` inside the JSON keeps the payload one string and still decodes to the same title on the page. That is better than stripping or replacing the character, which would change the name the user sees.

I am extending the existing test and renaming it to cover both points. The test temporarily renames the first `Town` place to "Tom's" and fixes just south of it. It restores "天长宾馆" in a `finally`, so other tests still see the real data even if the fix fails. The name is restored before `getLocation("f")` is called, so the test probably relies on the title being captured when the fix happens. After idling, the test asserts that the last loaded URL contains `"Title":"Tom\u0027s"`.